Saving contact reference records has three problems in this DAO. When a contact's reference records are written, the method that assigns the shared contact id never records the key of the first record it handles. It also leaves the saved update time empty when no contact-list-member timestamp comes up, so any later step that relies on those values gets nothing. The per-record lookup of an existing reference does not run on the same keyspace builder as the writes that follow it. And in createKeyspaceAndCFs, finest-level logging turns on whenever finer logging is enabled. All three should behave consistently.

In the first method, the loop gives every SmgrContactRefRecord the common UUID through setContactId and stores updateDateTime only in certain cases. The variables savedOwnerCsUserId, savedRecType and savedRecId are never filled in this loop. savedUpdateDateTime can still be null when the statement is executed. Whatever uses them after executeStatement probably gets nulls. I'll capture the key of the first record, guarded by savedRecType == null so that only the first one counts. After the loop, if savedUpdateDateTime is still null, I'll default it to System.currentTimeMillis(), so there is always a usable time. An empty record list leaves the key fields null, and code further down still needs a look to confirm it copes with that.

In the reference-update path, each record costs one read that decides between the conditional update batch and the plain add batch. Today that read goes through getSmgrContactRef, which takes only the keyspace from ksBuilder. I'd rather build the GET_SMGR_CONTACT_REFS statement with ContactPreparedStatementBuilder and run it through sessionDAO.executeStatement using the same ksBuilder as the batch. Then the read and the write share that builder's settings, and I don't have to depend on whatever the helper sets up for itself. An exhausted result set maps to null, which keeps the existing "doesn't exist, so create it" branch. Otherwise the first row goes through createSmgrContactRefRecord. I'm not changing the helper itself, because other callers probably still use it.

The createKeyspaceAndCFs bug is a copy slip: isFinest reads isFinerEnabled. It should read isFinestEnabled.

Tests should cover three things. Saving a set of reference records with no member timestamps must leave a non-null update time and the first record's key. An existing reference must still route to the update batch and a missing one to the add batch. Finest logging must stay off when only finer is enabled.